The util helpers for reaching the host activity and for logging are awkward to call and are called in different ways across fragments. Some fragments write getBaseActivity(), others getBaseActivity(this), and every log call passes `this` by hand as in logE(this, "..."). Helpers such as getMainActivity and getCurrentDateTime follow the same Java-style getter pattern. I want these helpers to read like ordinary Kotlin properties and receiver-based calls, used the same way in every fragment, including the provider search results screen. Spinners, analytics events, dialogs and error logging should behave exactly as they do now.

In the provider search results fragment, the helper for the host activity is used in three ways. It sends analytics events through getBaseActivity().analyticsService. It passes getBaseActivity()::showSpinner and ::hideSpinner as loading callbacks to the location and provider observers. It shows the sort and filter dialogs through getBaseActivity().showDialog. The two error callbacks also log with logE(this, ...). Here `this` is the fragment, because those lambdas have no receiver of their own.

The problem is the shape of the shared util API, not this file. Here the helper is already called with no argument. Other fragments such as the claim preview and home screens call getBaseActivity(this), so the same helper appears in two forms. The Java-style `get` prefix also shows up in getMainActivity and getCurrentDateTime. In the shared util, I am making the activity accessor a `baseActivity` property, and the logger will take its tag context from the receiver. Then every call site reads the same way. A receiver-less property is the natural choice over keeping a function with an optional argument: nearly every call is made from inside a fragment, and the argument only repeats `this`.

Switching a call to a property does not change when the activity is looked up. baseActivity::showSpinner is a bound reference. Its receiver is evaluated when the observe call runs in onActivityCreated, just as getBaseActivity()::showSpinner was. The fragment is attached at that point, so nothing moves earlier or later. The analytics and dialog calls sit inside click listeners and observer lambdas, so they still resolve the activity when they fire. If the lookup cast fails or the fragment is detached, the failure probably stays as it was, but I should check the property's getter to confirm it wraps the same logic.

For logging, removing the explicit `this` only works if logE is an extension whose receiver supplies the tag. Inside the error lambdas the implicit receiver is the fragment, so the tag should probably stay the fragment's. I still need to confirm that logE has no overload that would bind to something else. The messages "Error during search of locations" and "Error during search of providers" keep their text. The list-reset behaviour in both error paths also stays the same.

This cannot be a one-file change. Removing the old helper breaks every caller, so I also have to update the other fragments. The claim preview, home and add-provider screens all use getBaseActivity(this) or getBaseActivity() and logE(this, ...). Home also uses getMainActivity and getCurrentDateTime, which need the same rename. While I'm there, several setter calls turn into property assignments, such as setAccounts on the accounts adapter and the tutorial view model, and setCanRemoveReceipt. The claim preview also reads the template's certification text under a differently cased name, and I need to check that name against the template model. getVmScope keeps its name.

The build compiling is the main check, since every missed caller fails to resolve. Beyond that, a test should confirm the provider and location observers still emit FIND_CARE_SEARCH_SUBMITTED with the same FindCarePropertiesParams. It should check that the phone listener still sends CARE_PROVIDER_CALL_INITIATED, and that an error clears resultsProviderList to an empty list. It should also confirm the spinner show and hide calls reach the activity. If log output can be captured, it is worth asserting the tag is still the fragment's.